The camera-add screen (YsAdd1Activity) still carries a login prompt helper and an import of the login screen, but nothing in the add flow uses them. Remove this dead code so the screen no longer depends on the login screen and is easier to maintain.

YsAdd1Activity has a private showLoginDialog that builds a CustomizeDialog with the login_now_title and login strings. Its confirm action dismisses the dialog and starts LoginActivity with a "login_entry" extra set to the activity's simple class name. Because the method is private, only this class could call it. I need to confirm that no call remains anywhere in the file. If none does, the method and the LoginActivity import are dead weight and tie this screen to the login screen for no reason. I am removing them rather than wiring the prompt into the add flow, because nobody has asked for a login gate here.

The CustomizeDialog import stays for now. It is probably still used elsewhere in the class, so I will check that before touching it. The same goes for Intent. The login_now_title and login string resources are probably shared with other screens, so I leave them alone. A test only needs to show that the class still compiles and that the camera-add flow behaves as before, never opening the login screen from here.